The Javadoc comments on the handlers in CursedSpeechRecoilMixin start with "1.", "2." and "3.". That numbering suggests an ordering or dependency between the handlers that nothing enforces. It also goes stale whenever a handler is added, removed or moved. The comments should just describe what each handler does.

The mixin hooks the procedure's execute method in three places. One redirect keeps COOLDOWN_TIME from being cleared by the second LivingEntity.removeEffect call. A second redirect cuts self-damage to 30%. An injection at TAIL reduces the WEAKNESS duration to 30%. Each has a Javadoc that opens with an ordinal. Mixin does not apply redirects and injectors in the order their comments number them, so the ordinals could be misread as meaningful. If I add or reorder a handler, I would have to renumber the others or let them drift.

I will only drop the "1.", "2." and "3." prefixes and reflow the first comment's continuation line to match. The wording, annotations, targets and method bodies all stay as they are. Nothing else in the project depends on comment text, and behaviour does not change. No test is needed beyond confirming the mixin still compiles and applies.